The team-up setup screen fragment no longer builds against the current shared pieces. Its base-class layout override, its view-model observers, its one-shot event reads, its URL-opening call and its error-link lookup all use names or forms those classes don't offer. The same renames are being applied to the room-list fragment at the same time. What is wanted is for the setup screen to compile again with unchanged behaviour: navigation to the room list, link, web and error screens still works, and each message or error dialog still shows once per event.

Right now `TeamUpSetupFragment` overrides `layoutResId` from `BaseFragment` and observes `errorMessage` on `TeamUpSetupViewModel`. It reads one-shot events through a `contentIfNotHandled` property, calls `openUrl(urlString = ...)`, and reads `docUrl` as a property on `ErrorWithAction`. It also calls `setupView()` at the end of its view setup. Each of these is a reference that the current classes probably don't match, so the fragment fails to compile. The fix is to follow the names the collaborators now expose. The base class wants `layoutId`. The view model's error stream is `error`. `Event` gives `getContentIfNotHandled()` as a method. `openUrl` takes `url`. The doc link comes from `getDocUrl()`. These are renames only, with no change in logic.

I'm dropping the `setupView()` call instead of adding a method under that name. The view is driven by the binding: `binding.viewModel` and `binding.lifecycleOwner` are set just before `observeViewModel()`. The room-list fragment drops its own `bindScreen()` call in the same way, so the two fragments stay consistent. I'll check that nothing the old call did, such as input listeners or initial field state, goes missing. If something does go missing, it belongs in the layout bindings or the view model. The setup binding class needs a look too, to confirm it exposes the `viewModel` setter the fragment assigns.

The generated directions class now exposes `actionId` and `arguments` as properties. `buildErrorAction` keeps passing `errorMessage` and `errorUrl` unchanged. Two things stay exactly as they are. First, `error` still routes into `showMessageDialog` and `messageDialog` into `showErrorDialog`. Second, the pair in the error dialog keeps its order: the second value is the message and the first goes in as the error URL. The `when` over `Screen` keeps its `else` branch. That branch presumably still throws `InvalidParameterException` for screens the fragment can't handle, since that import is still in the file, though the branch body itself still needs a look. The `Screen.Web` path still casts `data` to `String`, and `Screen.ErrorAction` still casts it to `ErrorWithAction`.

A test should first pin down that the fragment compiles and inflates with its binding. It should then drive the view model's `navigation` with each `Screen` value. The test checks that `TeamupRoom` and `Link` navigate to the matching actions, that `Web` opens the given URL, and that `ErrorAction` builds directions carrying the app message and doc URL. Finally, it should check that each dialog appears only once per event, even after the observer fires again, for example on a configuration change.